The crash reporter still refers to types that don't match what the rest of the app now uses. Its report model, request payload, API client and HTTP error handling are out of step, while the route and repository code already talks to ApiClient and Retrofit's HttpException. It also depends on androidx core-ktx helpers for preferences and system services. I want crash reporting to work against the project's current crash record, crash request, API client and retry rules. Reports must still be saved, listed, uploaded, retried or dropped exactly as now, so crashes, ANRs and native exits keep reaching the server.

CrashReportManager builds a report from a thread and throwable, writes it as JSON named by its id under a crashes folder, reloads pending files sorted by time, and either publishes them for the user to decide on or uploads them. On API R and above it reads exit history for ANRs and native crashes, keeping a timestamp watermark in prefs. Uploads go through an outbox entity whose payload is a serialized request. sendOutboxEntry deletes the row on success, deletes it on a non-retryable HTTP status, and schedules a retry otherwise. All of this is typed against PlaceCallbacks, UnnamedApi, CrashRequest, HttpStatusException and HttpRetry. Those names are unclear and don't line up with the rest of the app. ApiRepository implements ApiClient and catches retrofit2.HttpException through code(), and RouteController also takes an ApiClient.

The fix is to retype the class against the current model: CrashRecord for the stored report, CrashReportRequest for the payload, ApiClient with reportCrash for sending, retrofit2.HttpException with code() for errors, and RetryPolicy.isRetryable for the status decision. The CrashRecord constructor looks like it can't take named arguments, so I pass arguments by position with a comment naming each slot. Named arguments would be clearer, but they won't compile against this constructor. The order I rely on is id, timestamp, kind, exceptionClass, message, stack, extra, sessionId, durationSeconds. The exit-reasons path used to leave the last three to defaults, so it now passes three explicit nulls. CrashReportRequest likewise gets positional arguments in the order its comments name.

The properties I read back have different names from the slots: occurredAt, exception, threads, screen, uptimeS. I'm assuming occurredAt is the timestamp, exception the class name, threads the extra, screen the session id slot and uptimeS the duration. That mapping needs a careful look at CrashRecord before I trust it. If screen is not the value stored in the eighth position, the sessionId sent to the server will be wrong. Sorting pending reports by occurredAt keeps the old order only if it is the same ISO-8601 string written from Instant.toString(). Serialization goes through CrashRecord.Companion.serializer() and CrashReportRequest.Companion.serializer(). Because the decoded type isn't inferred precisely there, I cast the results. A file that fails to decode still falls out through runCatching and stays on disk, as before.

I'm also dropping the core-ktx helpers. prefs.edit { } becomes prefs.edit().putLong(...).apply(). That is what the lambda form does by default, so the writes stay asynchronous. getSystemService<ActivityManager>() becomes the platform getSystemService(ActivityManager::class.java), keeping the ?: return so a missing service still exits early. Other callers are changing as well; FeedbackLocationHelper now builds GeoPoint directly, for example. Those edits belong in their own files.

Edge cases hold as before. The first run baselines the watermark to the newest existing exit, or to now, without reporting. The watermark only advances when a newer exit is seen. Traces are capped at 32_768 characters, with the description used when no trace exists. Field truncation limits stay at 200, 500 and 32_768. On the error side I need to check that reportCrash really throws retrofit2.HttpException for non-2xx responses. If it doesn't, retries would follow a different path. Any callers that still pass the old report type into saveAndUpload or removeCrash have to move too.

Tests should cover a few things. A CrashRecord written by writeCrashFile should reload with the same id and order. toRequestPayload should carry every field into the right request position, above all the session id and duration. sendOutboxEntry should delete on success and on a non-retryable HttpException, and should schedule a retry on a retryable one. The exit-reason watermark should be set on first run and advance only when a newer exit appears.